The login screen's setup code is cluttered with casts that serve no purpose. When it attaches focus, click and keyboard-hiding behaviour, it casts lookups to a specific widget type only to call methods that any view already has. The IDE flags these casts, and one layout import exists only to support them. The cleanup should keep the login behaviour exactly as it is while making the code quieter and less tied to specific widget types. A matching redundant cast in a login test should go as well.

In ConnexionActivity's setup, findViewById results are cast to EditText, LinearLayout, CheckBox or Button before setOnFocusChangeListener, setOnClickListener or getWindowToken is called on them. All three are methods of View, so the casts add nothing. They also tie the code to the exact widget class. If cxLayout were ever changed to a different layout type, the LinearLayout cast would throw a ClassCastException at runtime, even though only a click listener is needed. Removing these casts leaves LinearLayout unused, so its import goes too.

I keep the EditText cast where setOnEditorActionListener is called on the password field, because that method belongs to TextView. The CheckBox, Button and EditText imports probably stay because other code still uses them. I still need to check that with the compiler rather than assume it. The IME_ACTION_DONE handler keeps its logic: it hides the soft keyboard using the password view's window token and then calls connexion(). Only the cast around that lookup goes.

In LoginTest, the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() is just as redundant, so I remove it in the same pass. No behaviour changes here, so the existing tests are what need to hold. In particular, the rescue-mode test clicks btnRescue, expects a showing dialog titled cxRescue, and presses its positive button. That confirms the btnRescue click listener is still wired after its cast is gone.